The links mapping policy no longer compiles, because the Links model's properties have new names: contentUrl is now shortForm, detailGenericUrl is now longForm, and collectionUrl is now collection. The mapping has to build Links using these names. Its behaviour must stay the same.

Today NeutronLinksMappingPolicyImpl turns a LinksAPI into Links through its toLinks extension. It fills contentUrl from getShortContentLinkUrl, detailGenericUrl from getLongContentLinkUrl and collectionUrl from getCollectionUrl. For entity types outside the allowed set, the else branch makes a copy with collectionUrl set to null. Links now calls these properties shortForm, longForm and collection. So the named arguments and the copy call point at parameters that no longer exist. I am only renaming them. Each value still comes from the same helper, and the other fields, such as videoGameLongForm, clip, similarContent, relatedItems and screen, pass through as before.

The comment above the copy still says collectionUrl. It should probably say collection, so it doesn't mislead. Other code that builds or reads Links by the old names probably breaks the same way and still needs a look. A test should check two things. First, short and long links land in shortForm and longForm. Second, collection is null for types outside the set, even when getCollectionUrl returns a value.